In the glass-button scene, the Television, Cloud and folder routes open to an empty page, because the scene body renders only the Home prompt and nothing for any other route. Users who pick live TV, the cloud page or a cloud folder see nothing there. Each of these routes should show its own page, and playback started from live TV or a folder should work.

Today GlassButtonSceneBody switches on the route. For Route.Home with no media-server source it shows AddSourcePrompt in a LazyColumn, and every other route falls through to `else -> Unit`. Navigating to Route.Television, Route.Cloud or a Route.Folder therefore gives a blank body. The cloud page composable, CloudScreen, takes no arguments and reaches the model through LocalAppModel. From there it navigates to Route.Folder using the source's id, baseUrl and name. The folder page needs both the route and the play callback.

I'll add the three branches to the existing `when`. Television goes to LiveTvScreen with onPlay, Cloud goes to CloudScreen, and `is Route.Folder` goes to FolderScreen with the route and onPlay. Routing through the onPlay the scene already holds keeps playback on one path instead of giving each screen its own player hookup. Folder is matched with `is` because it carries data. The new imports have to come in, and `else -> Unit` stays for the routes not handled here. A test should drive Cloud, then a folder, then file playback through this routing, and check the played URL and that choosing a folder adds a source.